The dialog fragments, this service dialog among them, call Google Analytics through unclear single-letter names: a tracker type `p`, builders `m` and `k`, and methods all named `a`. This breaks whenever the analytics library changes and leaves the screen-view and exception reporting hard to read. Calls should use the library's public, documented API, with the same screen names and the same exception reports as before.

Right now the fragment holds its tracker as `com.google.android.gms.analytics.p`. When it is created, it calls `tracker.a(...)` with `trackerPrefix + trackerScreen` and then sends `new m().a()`. In the error path it builds a `k`: `.a(...)` gets the formatted error text, `.a(isTerminal)` gets the fatal flag, and a final `.a()` builds it. All of it goes through one overloaded name, `a`, so the only way to tell what each call does is by its arguments. It will stop compiling as soon as those internal names shift. The public API maps cleanly onto these calls: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `ExceptionBuilder().setDescription(...).setFatal(...).build()`. I'm mapping call for call and changing nothing else. The `tracker != null` guard around the exception send stays, and so does the `CrashReporter` install check.

The other fragments use the same pattern: SelectLanguageDialog, the three ProTask dialogs and ChatFragment. They all need the same edit, because CrashReporter probably takes the tracker type as a constructor argument. I still need to check CrashReporter itself and whatever supplies the tracker, so the field type lines up. For testing, I'd use a mocked `Tracker` and check that onCreate sets the screen name to the prefix plus the screen and sends exactly one screen-view hit. I'd also check that the error handler sends an exception hit whose description and fatal flag match the inputs.